The install and versions view models build their state and coroutine scopes through a mix of small in-house helpers. Mutable state comes from factory calls whose names differ from file to file. The view-model scope goes through a wrapper instead of the androidx lifecycle scope. The derived `installable` flow is shared through a helper whose name reads like the `WhileSubscribed` sharing policy. This makes the code harder to read and to keep consistent. I want these view models to create their state holders directly and use the standard lifecycle view-model scope, with no change in behaviour.

Today InstallViewModel creates every mutable state with StateFlowFactory.stateOf and wraps each one in a StateFlowView for read-only exposure. That covers installStatus, packageName, installSource, unknownSources, visible, progress, installStep, installing and installEnabled. VersionsViewModel does the same with StateFlowFactory.create. Wherever a coroutine scope is needed, the code calls BuildersHelper.viewModelScope(this). The derived installable flow is built by passing a PackageNameMapper over packageName to WhileSubscribed.stateIn, using SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of false.

The problem is indirection and naming, not behaviour. Two factory names, stateOf and create, do the same job in two view models. The scope wrapper hides what is just the lifecycle library's viewModelScope extension. A class called WhileSubscribed that owns stateIn is easy to confuse with SharingStarted.WhileSubscribed, which is passed on the very same line. A reader cannot tell at a glance which is the policy and which is the operator.

My plan has three parts. First, I construct the holder type directly, as StateFlowHolder with the initial value, so both view models read the same way. Second, I get the scope from ViewModelKt.getViewModelScope, which needs the androidx.lifecycle.ViewModelKt import. Third, I route stateIn through SuspendHelper so the name no longer collides with the sharing policy. I am keeping BuildersHelper.launch and its arguments as they are: the null or explicit dispatcher, the task objects, and the trailing flag values 3 and 2. Replacing launch is a separate concern and would widen the change for no gain. I also keep the StateFlowView wrappers, since the public read-only surface should not move.

The edge cases I care about all keep their current values. The installable flow must still stay active for 5000 ms after the last collector leaves and must never expire its replayed value. It must still read false until the mapper emits. InitialCheckTask must still launch from the constructor. The install path must still compareAndSet the status to InstallingStatus before launching InstallAction on the injected dispatcher. If the status has already moved, it must still return early. The static start method must still launch StartTask with its StartSignal(14). I need to confirm two things. The lifecycle scope must be the same one the old wrapper returned, so work is still cancelled when the model is cleared. StateFlowHolder's constructor must behave exactly like the factories did, with the same initial value and the same equality semantics on updates.

Beyond these two view models, I need to search for other callers of StateFlowFactory.stateOf and create, BuildersHelper.viewModelScope and WhileSubscribed.stateIn. VersionsViewModel is being switched alongside this one, and there are probably more. Only once every caller has moved can the old helpers be deleted, and I should check that nothing outside the view models still relies on them. The typed nullable holders in VersionsViewModel need explicit type arguments where the old code used casts on null.

A test should pin the observable behaviour. A fresh InstallViewModel should expose the same initial values: idle status, empty package name, "external" source, visible true, step 1, and installing and installEnabled false. The installable flow should report false before any emission and then follow packageName. A second install call while one is running should be ignored. After the model is cleared, launched work should stop.